The device-management page ("登录设备管理") is defined in this file, but its state getters and setters sit in a separate loose group at the bottom, and the rest of its callbacks live somewhere else. That makes it hard to follow and to change. The page belongs with the other profile sub-pages that share the same title-bar scaffold. I want it kept in one place beside those pages, and taken out of this file. Users should see no difference: the same device list, the same handling when loading fails, and the same logout confirmation dialog.

Today DevicesPage is a private composable here. It remembers three pieces of state: the device list, which starts empty; a loaded flag; and the device awaiting confirmation. It also holds a coroutine scope. A LaunchedEffect wraps the SecurityApi.devices() call in runCatching, so a failed load leaves the list as it was, and it then sets loaded to true either way. The page renders through ProfilePage. An AlertDialog appears only while confirm holds a device, and clearing confirm closes it. Below the ChangePasswordPage helpers sit small functions for this page: DevicesPage_lambda_125 (public), and 128, 129 and 131 (private). They read or write these states. Their naming scheme is unclear, and the scattering is the actual problem.

I'm moving the whole page, helpers included, out of this file rather than tidying it in place. The profile sub-pages and their shared ProfilePage scaffold are being grouped, and keeping the device page here would leave it split across files again. After the move, this file holds only the ChangePasswordPage pieces. The last of those still uses scope.launch with a 200 ms delay, so the CoroutineScope and launch imports stay. rememberCoroutineScope was used by DevicesPage, so I need to check whether anything else here still needs it. DevicesPage was private, so its caller must have been in this file. Wherever navigation opens the page now has to reach the relocated definition, so it can't stay file-private if the caller lives elsewhere. DevicesPage_lambda_125 was public, so I need to search for other callers before it goes. The remaining helpers (126, 148, 150–157) must resolve from the new location.

A test should pin down the following. A failing devices() call leaves the list empty and still marks the page loaded. Dismissing the dialog or pressing cancel clears confirm and hides it. The confirm action gets the chosen device and probably updates the list or calls onLoggedOut; that needs checking against the helper's body.